The card info screen shows the card number with an extra leading zero, for example "卡号：03104500000001234567" where the card's real number is "3104500000001234567". The card number should be shown without that leading character so users see the number that actually belongs to the card.

Today `CardParser` takes `appletNo` from the public basic info as `data.substring(20,40)`, a 20-character field that follows the issuer flag, the card type flag and the applet version. In the test data that field is "03104500000001234567". Its first character is a leading zero that is not part of the card number, and the whole field is passed on to the card info screen as the number. The simplest fix is to start the slice one character later, at 21, so the number is 19 characters. I fix this at the parser rather than trimming the string for display, so every consumer of `getAppletNo` gets the same value. I could strip all leading zeros instead, but that would also change a real number that happens to start with zero.

The offsets for the start and end dates stay at 40 and 48, so nothing else in the layout moves. This does assume the first character of the field is always padding. I should probably still check whether anything else uses `appletNo` as a 20-character value, such as a lookup or an APDU sent back to the card. The tests need to pin the new value in three places: the parser test that reads the public info, and both screen-level tests (the NFC read path and the check-card path) that assert the displayed "卡号：" text.